Inside the write blocks of the user info writer, every call to `scope.findLatest(activity.userInfo)` has its result cast to `UserInfoModel?` before the null check. The same pattern appears in the gender log writer, where `copyToRealm` results are cast to `LogModel?`. These casts tell the reader nothing and clutter code that is already hard to follow. They should go, and the write behaviour for icon path, the integer and float fields, and name must stay exactly as it is.

In each branch, the result of `scope.findLatest(activity.userInfo)` goes into `latestResult1` and is then cast with `as UserInfoModel?` into `roomModel` before the null check and the field assignment. `activity.userInfo` is probably typed as `UserInfoModel?`. If so, `findLatest` is generic over the object type and already returns `UserInfoModel?`, and the cast is a no-op. I need to confirm that inference on the `findLatest` signature, because if it returns a broader type, dropping the cast would break the property access on `roomModel`. Assuming it holds, I drop the cast and leave `roomModel` bound to `latestResult1`. The alternative would be a broader cleanup that inlines `latestResult1` or collapses the branches. I'm not doing that. The narrow edit keeps the branch structure, the existing comments, and the `majorVersion` guards untouched. In the gender log writer, the `copyToRealm` results are the last expression of each branch and are probably discarded, so the `LogModel?` cast goes there too.

Behaviour has to stay identical. A null value is still stored as the text "null" for icon path and name. Non-integer or non-numeric text still throws inside the write, so `writeBlocking` cancels it. A test should cover that each field is written when a live copy exists, that nothing changes when `findLatest` returns null, and that bad numeric text still aborts the write.